If a session's database connection gets closed while the session is still alive, that session can no longer save data. For example, a visitor cannot sign up. The session should carry on working against a working connection, and the store should get that working connection back when the session ends.

Today `ESClient.updateDB` and `queryDB` hand the raw `jdbcConn_` to the connection pool. `getJdbcConnection` also returns that field as-is. Once the connection is closed underneath the client, every later statement for that session probably fails. The store's pool table also still maps the client id to the dead connection, so that connection is what gets checked in when the client ends. The existing test already closes the connection and checks that the index page still loads, but nothing covers a write such as sign-up.

I'll make `getJdbcConnection` the single place that checks `isClosed()`. On a closed connection it asks `connectionPool_.reconnectDB` for a replacement and stores it both in `jdbcConn_` and in `store_.getCnxPoolTable()` under `clientId_`. Then `updateDB` and `queryDB` go through `getJdbcConnection`. Reconnecting only inside a single pool call would leave the field and the table stale, so the replacement has to be kept in both. If `isClosed` or `reconnectDB` throws, I log the error and return whatever is held. The test should close the connection, post a full sign-up with the session id, and expect "customer id is Closed". It should then confirm that a later template query still returns products.